Rows in the cold palace list can show the wrong avatar. When a user has no head photo URL, a recycled row keeps the picture from whichever user it showed before. Rows for users without a photo should show no leftover image.

Right now onBindViewHolder loads getHeadpho() into item_man_honors_image with Glide only when the value is non-null and non-empty. There is no else branch, so the ImageView keeps whatever Glide last put there. Because RecyclerView reuses ViewHolders, a row for a user with no photo shows the previous occupant's avatar. The name view is looked up but never filled in this method. I'm leaving that alone here, though it probably needs a look too.

My fix is to add an else branch that loads a null String through Glide into the same view. Calling setImageDrawable(null) directly is the other option, but it wouldn't cancel a Glide request still pending from an earlier bind, and that request could land on the view later. Going through Glide clears the target and cancels any such request. The comment should say the image is now cleared. A test should bind a row with a URL, then rebind the same holder with null and with an empty string, and check that the ImageView ends up empty.